The symbology dialog has two problems. Editing brushes in the value list changes the caller's filter brushes directly, so edits show up even when the dialog is cancelled. Separately, each time the dialog opens it registers an application-wide keyboard hook that is never released, so closed dialogs keep receiving key events and cannot be freed. The dialog should work on its own copies of the brushes and leave nothing behind after it closes.

When the value table is filled from Filter, each ValueItem's ActBrush is the very CPaintBrush object stored in the caller's hashtable. Any colour or style edit made in the dialog therefore changes the caller's data at once, whatever button the user presses. I'll give each item a copy through the CloneBrush helper. That is probably an existing method, and I still need to confirm it copies every field that matters. The code that writes results back on OK also needs a look, to make sure it reads the items' brushes and does not assume the hashtable was edited in place.

The key hook is an anonymous KeyEventDispatcher passed straight to the global KeyboardFocusManager. Nothing keeps a reference to it, so it can never be removed. Because it captures the dialog, every dialog ever opened stays reachable and keeps getting every key event. I'll hold the dispatcher in a final local and remove it in windowClosed on the existing WindowAdapter. windowClosed fires after dispose, whichever way the dialog closes. windowClosing only fires for the window-manager close, so it would miss closes through OK or Cancel if those call dispose directly. A test should check that after the dialog is opened and closed, the dispatcher no longer gets events, and that cancelling leaves the Filter brushes unchanged.